The note session tests cover receiving notes, read receipts and alerts, but nothing checks the Search entry in the notes tab menu. A user can open Search from the notes tab, type a word and expect matching notes to come back. Single-letter words are supposed to be refused with a warning. Neither behaviour is tested today, so either could break without anyone noticing. I want a test that opens Search from the notes tab, confirms a one-letter word is refused, and confirms a real word finds the matching note and not an unrelated one.

The note session test class already sets up stub servers and peers and launches `MainActivity`. Its tear-down calls `endSession` with a singleton list holding only `main`. Existing tests drive the notes tab through `tab(main, MessageListFragment.class)`, and they use `dialog()` and `click` to handle popups. Nothing exercises the search path. That path starts with `onMenuClicked2()` on the notes fragment, followed by the menu item labelled by `R.string.lb026`. From the other tests, I think that menu shows as a dialog, and picking Search probably starts `MessageSearchActivity` through an intent instead of swapping a fragment.

So the test can't stay inside `main`. I'll have bob send two notes with clearly different subjects, "budget review" and "lunch". Then I'll wait until `Messages.sharedInstance()` holds the second one, so both are known to have arrived. Next I'll open the menu and click Search. Under Robolectric the started activity isn't launched for me, so I'll take the next started intent from the application shadow. I'll build `MessageSearchActivity` from that intent, set it up and make it visible. Building from the real intent, not a bare one, means any extras the notes tab passes along get covered too. The new activity needs teardown as well, so I'll keep it in a `search` field and pass both activities to `endSession` with `Arrays.asList`. `search` stays null in every other test, so I still need to check that `endSession` skips null entries. If it doesn't, I'll filter nulls out first.

For the refusal case I'll type "b" into `editSearchText` and click `btnSearch`. The dialog should then show the `sen235` message. I expect that to be the one-letter warning, but I'll confirm the string text before relying on it. I'll dismiss it with its `btnNext` so the dialog can't leak into the next step. I'm assuming the refusal is synchronous, since the check happens before any server call. That's why I assert it right away and don't use `runUntil`.

For the positive case I'll type "budget" and search again. Results may come back asynchronously from the stub server, so I'll poll the decor view with `runUntil` until "budget review" appears. Once it does, I'll assert that "lunch" is absent, which pins down that the search filters by the word and doesn't just list every note. I'm using the whole decor view rather than one list view, so the test doesn't depend on how results are laid out. The new assertions need imports for `assertFalse`, `shadowOf`, `Intent` and `Robolectric`.